The stacked avatar component no longer lines up with the Kotlin-style accessors used across the UI code. Its alignment value cannot be set from outside, even though the render relies on a `setHorizontalAlignment` call. Callers need to set it, and the component should compile against the reworked avatar view.

Today `horizontalAlignment` is a private var that stays 0, which the render treats as left alignment. Its doc says it stays that way until `setHorizontalAlignment` is called. A private Kotlin property generates no public setter, though. So neither Kotlin code nor Java code outside the class can change it, and any caller expecting `setHorizontalAlignment` probably fails to build. The simplest fix is to make it a plain public var. That gives Kotlin callers property assignment and Java callers the generated `setHorizontalAlignment`, with no hand-written setter to keep in sync. I'll check which callers exist and which values they pass. The default of 0 and its left-alignment meaning stay as they are.

The bind code also calls `setMaxItemCount` and `setOriginalAvatarCount` on the avatar view. Elsewhere, such as in the bundle card, `setOriginalAvatarCount` is moving to property syntax, so I'll assign `maxItemCount` and `originalAvatarCount` directly. I'll keep the order: both counts first, then `setAvatars`, since the view probably sizes its overflow from them. A test should check that an overflow built from those counts still renders correctly, and that setting the alignment from outside changes the render.